The scan page shows only the hint text. The camera preview runs into an off-screen texture, so the user never sees what the camera is pointing at and has to aim blind. Please show the live camera picture on the page, below the hint, filling the rest of the screen. Also, when the user leaves the scan page without a code being read, the web page that asked for the scan should still get an answer: no code, which the caller reports as 100. Today that case probably goes unanswered or comes back as an unclear cancel.

Right now `ScanPage` opens the camera and creates `new SurfaceTexture(0)` as a dummy target. It hands that texture to `setPreviewTexture`, sets the preview callback and starts the preview at once. Frames reach `previewCallback` and ZXing decodes them, but nothing on screen ever draws that texture, so the page is just the hint label. `onDestroy` stops and releases the camera and releases the texture. The page also never calls `setResult` unless a barcode is found or the camera fails with 301. A plain back press therefore leaves the activity's default result, and the caller probably can't turn that into a clear "no code" answer.

To show the picture I'll add a `SurfaceView` under the hint. Its layout params are MATCH_PARENT wide, 0 high with weight 1, so it takes the remaining space. I pick a SurfaceView over keeping the texture and wrapping it in a TextureView because `Camera.setPreviewDisplay` takes a `SurfaceHolder` directly, and it avoids hardware-acceleration needs. The catch is timing. The holder's surface doesn't exist during `onCreate`, so I can't call `startPreview` there any more. Instead I register a `SurfaceHolder.Callback`. In `surfaceCreated` it sets the preview display and starts the preview, logging any `IOException`. In `surfaceDestroyed` it stops the preview. Both guard against a null camera, because `Camera.open()` may fail or return null. In that case the existing 301 path still applies and the callback must not touch it. The preview callback is still set right after opening, so decoding keeps working once the preview starts. The `texture` field and its release in `onDestroy` go away. Stopping the preview in both `surfaceDestroyed` and `onDestroy` should be harmless.

For leaving without a code, I call `setResult(RESULT_OK, new Intent())` early in `onCreate`. A later successful scan or camera failure overwrites it. An OK result with no "barcode" extra then means "nothing scanned", and I'll note in the class comment that the caller maps it to 100. The caller's handling of a missing barcode still needs a look to confirm it answers 100.

In tests, Robolectric never creates the surface by itself. The scan test should fire the fake holder's callbacks and then assert that the camera is previewing and that its preview display is that holder, before it feeds a QR frame. A second test should press back without scanning and check that the answer carries the request's `result_id` and code 100.